The downloader posts its per-task progress and completion callbacks as runnables whose class names, FunctionProtocolTask and InitializationTask, say nothing about what they do. Readers cannot tell which one reports progress and which one delivers a finished download's result. The names should state each runnable's role, with no change in behaviour.

Right now loadMagicInstantiation has two paths that post to defaultCom. reportProgress posts a FunctionProtocolTask carrying taskId, bytesReceived, totalReceived and totalExpected. onResult, when the task is still in pending, removes it, decrements workingThreads, posts an InitializationTask carrying errorCode, errorMessage and the data bytes, then calls drainQueue. Both runnables hold the downloader as owner. Their names match neither purpose, which makes it easy to mix the two up. I'm renaming them to DownloadProgressTask and DownloadFinishedTask. Fields, constructor signatures and the argument order stay exactly the same.

The renames move with their class files, so I update both post calls here. I also need to search the rest of the package for any other constructions or references to the old names. The classes are package-private, so nothing outside the package should break. No logic changes, so the pending check and drainQueue order stay put. A test only needs to confirm that progress and result callbacks still reach their handlers with the same values.